When a page of a note's comments fails to load, for example with the network down, nothing happens: the loading dialog stays open and the list offers no way to retry. A failed load should close the dialog and show the list's network-error row, and tapping that row should reload.

Today `NoteDataCallback.onFailure(int code)` is empty, and its doc comment says failures are silently ignored. So on error `activity.progressDialog` is never dismissed and the `LRecyclerView`'s load-more row keeps its loading state. The callback probably runs off the main thread, so the fix has to go through `activity.runOnUiThread`. There it dismisses the dialog and calls `recyclerView.setOnNetWorkErrorListener` with a new `NoteNetErrorListener` holding the activity, so the footer turns into its network-error row and a tap can retry. I'm using the list's built-in error footer rather than a toast because it puts the retry where the user is already scrolling. I still need to check that `NoteNetErrorListener` reloads the right page, and I need to rewrite the class comment.

A test should load the first ten comments of a note and make the next page fail by calling `onFailure` from the load-more listener. Then it scrolls to the end and asserts that the last row reads "网络不给力啊，点击再试一次吧".